In the house-owner list, a house whose state matches none of the status cases still shows an empty status tag with no text or background. Also, the "more menu" toggle icon does not show whether the menu is open. Both confuse users.

In the bind logic, a new PublicBean for the first status tag is filled in by branches on auditIs and isRentOut. The bean is then added to beanList on every bind, so when none of those branches set a name and drawable, an empty tag is still shown. The frozen "冻结" tag added afterwards when housing_status == 3 is a separate bean and should stay as it is. I gate the add on the same conditions that fill it: auditIs equal to "3", or isRentOut being 1 or 2. I need to check that this matches every branch above exactly, or a real tag could go missing. A test should cover an unaudited, unrented house, a house that fits no case (no empty tag), and a frozen house (only the frozen tag).

For the toggle, rcyMoremMenu's visibility already follows data.isShowMore(), so I set ivOpenOtherMenu's selected state from the same value on bind. Recycled rows then show the right icon. The icon's drawable probably still needs a selected-state selector; I'll check.